Broadcast viewers can get stuck. If the downloaded document bytes cannot be parsed, the viewer stays in the "request in flight" state forever: later attempts to fetch the document bail out early and the user sees nothing. The auto-advance countdown also fails to restart in one of the slideshow transition paths. When the view model is torn down, the auto timer keeps running. A parse failure should let a later fetch try again and should tell the user something went wrong. Auto-advance should resume reliably, and no timer should outlive the screen.

In the `getDocument` callback, `onReceive` parses the bytes with `DocumentDataProtos.DocumentData.parseFrom` inside a try. The `InvalidProtocolBufferException` catch is empty, so `documentResponse` stays `RequestInFlight`, and the guard earlier in the method returns early on every later call. I want the catch to set `documentResponse` back to `DocumentResponse.YetToStart` through `broadCastStateStream.accept(...copy(...))`, so the next trigger fetches again. It should also push `EditorEventResult.SomeThingWentWrong` on `viewEffectStream` so the user is told. `onFailed` keeps its current behaviour, so I'll update the comment to say only the failed request is still swallowed. That way the comment matches the code.

In the slideshow state handling, one branch (the one just before the `else if` on `NoTransition`/`PerformNextTransition`) updates state but never calls `startCountDownTimer()`. Auto-advance therefore stalls after that path. I'll call it right after the state update there. I still need to check whether `startCountDownTimer` guards against double starts via `isAutoTimerRunning`. If it doesn't, an extra call could stack timers.

In `onCleared`, `compositeDisposable` is disposed but `autoTimer` is not cancelled. Its ticks could fire into a dead view model. I'll call `autoTimer?.cancel()` and set `isAutoTimerRunning = false` before disposing. Tests should cover three things. First, feeding invalid bytes to `onReceive` should leave `YetToStart` and emit `SomeThingWentWrong`, and a second fetch should go through. Second, the auto timer should run again after the affected transition path. Third, clearing the view model should stop the timer.